The install-referrer setup callback switches on bare integers (-1 through 3) for the response code, so a reader cannot tell which outcome each branch handles. The branches should read as the named install-referrer response outcomes, with unchanged behaviour, so the retry and fetch logic is easy to check.

Right now the switch on responseCode in InstallReferrerHelper's setup-finished handler uses literal cases -1, 0, 1, 2 and 3. Case 0 fetches the referrer details through fetchReferrerDetails. Cases -1, 1 and 3 set shouldRetry. Case 2 only sets a message. Nothing in the code explains that these numbers are the install referrer library's response codes. So deciding whether, say, retrying on 3 is intended means looking up the library's values somewhere else.

I will swap each literal for the matching constant on InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. These are compile-time int constants, so they still work as case labels. Each branch body stays as it is, including the retry flags and the missing break on the last case. The one risk is pairing a name with the wrong number. A test should drive each response code and check that only OK fetches details and that disconnected, unavailable and developer-error retry while feature-not-supported does not.